Two problems on the person home page. First, the intern-car text entry does nothing when tapped; only the larger intern-car block opens the internship page, and both should behave alike, including the existing rule that a location is required first. Second, the job list's paging goes wrong. A failed "load more" skips a page on the next attempt. A reload triggered by a new location or city asks for whatever page the user last reached instead of starting over from the first page. Users miss jobs or see a stale, mixed list.

In the click handler, the branch for R.id.rl_car_job records the company-car trigger. It checks for a location and then opens the internship page. R.id.tv_intern_car falls through every branch, so tapping it does nothing. The simplest fix is to let that branch match either id. The location guard and the trigger are then shared with no copied logic. A test should tap tv_intern_car once the located list has arrived and check that the opened page's URL is the internship one.

Paging has two faults. The load-more handler does page++ before calling getAfterFilterJobList. updateList later overwrites page with the value the presenter reports, so success is fine. But fail() only logs and ends the refresh and load-more spinners, so the bumped value survives. The next load-more then bumps again, and one page is never fetched. Separately, the path that pushes fresh latitude, longitude and cityId into filterPresenter requests the list with the current page. It leaves mIsrefresh untouched. After scrolling, a location or city change therefore probably asks for a deep page, and the result may be appended rather than replacing the list.

I could decrement page on every failure, but a failed pull-down refresh has already set page to 0. Decrementing there would push it to -1. So I track whether a load-more is actually in flight with a boolean, mIsLoadingMore. It is set right after the bump, cleared in updateList, and cleared together with the decrement in fail(). The refresh handler also clears it, alongside setting mIsrefresh and resetting page to 0. Without that, a refresh issued while a load-more is pending could have its own failure undo a page it never advanced. The location-driven reload does the same reset: mIsrefresh true, mIsLoadingMore false, page 0. It then behaves as a full replacement from the first page, matching how the refresh handler already works.

Edge cases: a success clears the flag, so a later refresh failure leaves page alone. A late load-more failure that arrives after a refresh reset is harmless, because the flag is already off. A test should fail one load-more and then retry it, and confirm that the same page index is requested again. Another test should change the city after paging and confirm that the list is replaced starting from page 0.